The landing page view model's cart-loading path does not line up with the real APIs it depends on. It writes state through an unclear `l` call and reads the cart result with the wrong field and type. Cart outcomes should reliably reach the screen as either a loaded cart or an error tied to the item, so the module builds and behaves correctly.

When the cart call throws, the current code logs the exception, wraps it in `CartException.UnknownException` and pushes `LandingPageViewState.Error` with the `itemId`. When the call returns, it branches on `Result2.Failure` and `Result2.Success`. Every state write goes through `state.l(...)`, whose meaning is unclear, and the success branch reads `result.value`. The related code is moving to `state.setValue`, putting the error type first in `Result2` and reading `result.data`. This view model has to follow, or it stops compiling against that shape.

I'll switch the three writes to `setValue` and read `result.data`. The failure error is no longer statically a `CartException`, so I'll cast it with `as CartException`. That throws if some other error type ever arrives. Widening what `Error` accepts is the alternative, but that touches `LandingPageViewState`, which probably needs a look first. Tests should pin three paths. A thrown exception is logged and yields `Error` with `UnknownException` and the same `itemId`. A `Failure` yields `Error` carrying its error. A `Success` yields `CartLoaded` with the data.